In the album screen, two things go wrong after deleting photos. If the selection action mode has already ended, the delete flow calls finish on it and can crash. Reloading the album can also leave the "no images" placeholder visible behind the refreshed list. Both should behave correctly.

After a delete, the handler calls loadAlbumFiles and then actionMode.finish() unconditionally. If the action mode has already been torn down by the time the deletion completes, actionMode is probably null and this throws. Guarding the call with a null check is the simplest fix. I could restructure the flow so the action mode is finished first, but the comment says the list is deliberately rebuilt before the mode ends, so clearSelection runs on the new adapter. I keep that order and only skip finish when there is no mode. The delete-success toast logic stays the same.

In loadAlbumFiles, the no-permission layout is hidden and the recycler layout is shown, but ll_no_image is never reset. If an earlier load showed the empty placeholder and files now exist, it can linger. Hiding it at the start puts all three layouts in a known state. The method's empty-case branch then has to show it again, and I still need to check that it does. A test should cover a delete with no active action mode, and a reload from empty to non-empty.